Both the read method and insertOrUpdate in YouTubeSentenceDataDbUtils open a new SQLite helper on every call and never close it. Repeated calls therefore leak database connections. Each call should release its database once the work is done, including when the query or insert throws.

Right now the read path closes only its cursor in a finally block and leaves the YouTubeSentenceDataSQLiteOpenHelper it opened alone. insertOrUpdate is worse: it builds a helper, gets a database, runs insertWithOnConflict with CONFLICT_REPLACE, and returns without closing anything. Its KDoc even says so. Every call creates a fresh helper, so each one probably keeps its own open connection. Frequent inserts or reads leak them until the GC or the framework complains. I could keep one shared helper in the object instead. But that changes the lifecycle and threading assumptions of every caller. Closing per call fits the existing one-helper-per-call design.

The plan is to add dbHelper.close() to the existing finally after cursor.close(). In insertOrUpdate, I wrap the insert in try/finally and close the helper there, then update the KDoc to match. One thing to confirm is that the read method copies everything it needs out of the cursor before the finally runs. If it hands back a lazy cursor or view, closing the database would break callers. A test should insert, update the same key, and read back the row several times in a loop to show the replace semantics still hold after the helper is closed.